In CacheServlet, each of the three request paths reads an XML payload line by line through a reader that is never closed once reading finishes. This can leak resources under repeated requests. The reader should be released as soon as the XML has been read.

Three places in CacheServlet loop over r.readLine(), appending each line to the xml string until readLine returns null. They then pass the string to CachesBean.getCaches. The reader r is never closed. The underlying stream or connection behind it therefore stays open until garbage collection or the container reclaims it, which is a slow leak on a servlet that handles many requests. I don't know from these lines what r wraps. It may be the request reader or a stream opened elsewhere, so I should check where each r is created.

The smallest fix is to call r.close() right after each read loop and before parsing. At that point the reader is no longer needed, and the three blocks stay alike. A finally block or try-with-resources would also close the reader when readLine throws, which this fix does not do. That would be more robust, but it means restructuring the surrounding try blocks, so I am leaving it out for now. A test should check that the reader is closed after a normal request in each of the three paths.